The message extension's urgency list is exposed as the concrete ArrayList type. The extension now needs to hand back its urgency list through the general List interface rather than committing to one implementation. Today the message class declares its local urgency variables as ArrayList, so it is tied to that concrete type and fails to compile once the getter returns a plain List. The message class should accept any List for urgency data, and the urgent-read, urgent-receiver and popup-reader checks should behave exactly as they do now.

The message class has four methods that pull the urgency list from getExtension() and walk it. These are the one that returns the user name of a reader who read and triggered a pop window, isCurrentUserReadUrgent, the boolean read-and-popup check, and isUrgentListContainsCurrentUser. Each assigns getUrgencyList() to a local declared as ArrayList<MsgExtension.Urgency> and then only iterates it with a for-each loop. Nothing here calls an ArrayList-specific method, so the concrete type buys nothing and couples this class to how MsgExtension stores its data. If the getter's return type becomes List, these four assignments no longer compile.

The smallest fix is to declare each local as List<MsgExtension.Urgency>. Casting the result back to ArrayList would compile, but it could fail at runtime if the extension ever returns an unmodifiable or other list, and it would keep the coupling in place. I also need java.util.List imported in this file, which probably still has to be added. The ArrayList import may become unused, or may still be needed elsewhere in the class.

Behaviour of the loops does not change. The null checks on getExtension() stay where they are: two methods guard it, and two rely on their callers, as the comments note. One edge case is a null list from getUrgencyList(), which would throw in the for-each whether the type is ArrayList or List. This change does not alter that. Whether the getter can return null still needs a look in MsgExtension. A test should build a message with an urgency list backed by a non-ArrayList List, such as one from Arrays.asList or Collections.unmodifiableList. It should confirm that the read/popup user name, the current-user-read check and the contains-current-user check give the same results as before.